The shape-drawable helper and the user-session helper are called in several inconsistent ways across the app. Some callers go through a companion object, some through an instance field, and the methods have different names and argument orders. Clearing the session is also spelled differently from screen to screen. This makes the call sites hard to read and easy to get wrong. The account-removal screen should use the same static drawable and session-clearing calls as the rest of the app, and it should look and behave the same as it does now.

RemoveAccountActivity builds its confirm button background through ShapeDrawables.Companion.createRoundedBackground. It does this with grey_e8 at radius 25 when the agreement box is unchecked, both in initial setup and in the click handler, and with main_purple at radius 25 when the box is checked. During removal it calls UserSession.clear, then saves an empty token, then logs out of IM. Other screens reach the same helpers through Companion, through instance, or through differently named session methods such as clearUser and loadLoginInfo. The helper API is now being flattened into plain static methods, so this file has to follow along or it will stop compiling.

I'll switch the three background calls to ShapeDrawables.solid with the same colour and radius 25, so the look stays identical. I'll also change the session call to UserSession.clearSession, which matches what SettingActivity now uses on logout. The order stays as it is: clear the session, save an empty token, then log out of IM, so the LogoutCallback still opens the login screen after the local state is gone. I won't add a local alias like the one MissionRewardAdapter used to hold, because direct static calls read more clearly. A test or manual check should confirm that the button starts grey and toggles between grey and purple with its text colour, and that removal still leaves no stored token.